The shared callback holder and the copy-button data bean are becoming Kotlin-style properties, and the share utility still calls their old Java-style setters, so it no longer builds. The share sheet should keep registering the Channel's listener and renaming the copy button exactly as before.

Right now the utility shows the sheet and then calls ToShare.setOnShareCallBack with channel.shareListener. In the Channel builder, renameCopy calls copy.setData(name) on the same bean that addCopy puts in the list. The other files probably turn these into Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, only through property syntax, so both calls have to become plain assignments. I could keep explicit setter functions beside the properties instead. That adds noise, and on the JVM it would probably clash with the setter the property already generates, so assigning to the properties directly is cleaner.

Nothing else should change. The listener is still set only after show(), and it is still null unless addShareCallBack was called. The rename still changes the shared bean, so it shows whether it is called before or after addCopy, as long as it comes before build. Any other callers of these setters still need a look. Tests should check that the share callback fires with the Channel's listener, and that a rename on either side of addCopy shows up on the button.